Alarms scheduled through AlarmTimerUtil never reach the app's AlarmService, which is not exported. The fired intent carries only an action, so it is not delivered to our own service and scheduled local notifications by id never show. They should fire and cancel reliably.

Right now setAlarmTimer builds an Intent carrying just the action (receiverPath) plus extras, and cancelAlarmTimer rebuilds one with the same action to find the matching PendingIntent. An implicit action-only intent is probably not delivered to a service declared as not exported. So the alarm can fire, but nothing starts AlarmService. The fix is to scope the intent to our own package with context.getPackageName(). I could instead set an explicit component on AlarmService. That would tie this utility, which takes receiverPath as a parameter, to a single class. Setting only the package keeps it generic.

Package is part of Intent matching for PendingIntents, so cancelAlarmTimer has to set the same package. Otherwise a cancel won't find the alarm it should remove. I'll update the doc comment to list package among the fields that must match. The test should fire a scheduled alarm, check that the started service resolves to AlarmService, and confirm the notification appears under its id and goes away once deleted.